Several screens generate QR code images through an unclear, cryptically named class, `c_2` with method `d`, from the bingoogolapple zxing package. Readers can't tell what the call does, and it is fragile to maintain. The share screen should use the library's clearly named QR encoder, and the poster screens should match.

In QuestionAndAnswerShareActivity I build the answer share URL from the stored "answerShare" template by substituting the broker and answer IDs. Then I call `c_2.d(url, 200)` to get a Bitmap for `ivCode`. The name says nothing about what it does. The poster screens call it the same way with the "cardUrl" value and sizes such as 200, the view width, or `qrSize`. The library exposes `QRCodeEncoder.syncEncodeQRCode(content, size)`, which is a synchronous encode taking the text and a size, so it fits each call site directly. I'll switch the import and the call, and leave the URL building and argument values untouched.

The same edit has to go into PosterCreateActivity and ReadyCreatePosterActivity, and probably other screens too. If any usage of `c_2` is left behind, the build could break. I'd search the project for remaining references. A check should confirm that each screen still shows a decodable QR for the same URL at the same size.